The favorites screen sets up its overscroll bounce through a call whose class and method names are unclear (`h.a`), and it gets its random placeholder colour from a separate random helper. The code should use readable, documented names and share one helper with the other screens, so it is easier to maintain.

Right now the favorites screen imports `d.a.a.a.a.h` and calls `h.a(gridView1)` to attach the overscroll effect. Nobody can tell what that does without digging. The main and view screens use the same pattern, so I am switching all of them together. Here the call becomes `OverScrollDecoratorHelper.setUpOverScroll(gridView1)`, the overscroll library's readable entry point for a grid. The placeholder colour comes from `RandomUtil.randomInt(1,5)`. I am moving that to the shared helper class, which also holds the connectivity and keyboard helpers, and calling `getRandom(1,5)` there. Whether the old random helper is still used anywhere still needs a look.

The new `getRandom` includes both 1 and 5, and the `if` chain handles 1 through 5, so every result picks a colour. I should check that the old helper had the same bounds, or the spread of colours changes slightly. A test should check that the result always stays within 1 to 5. It should also check that the grid still gets overscroll and that an empty list still shows "No Favorites !".